Every screen goes onto the same global activity stack that the repair and energy-consumption flows also use for their own bookkeeping. Closing one of those flows can therefore pop or finish the home screen along with it. General screens need a stack of their own, so that ending a flow never takes the home page down with it.

Right now BaseActivity pushes every activity onto the ActivityManager singleton from com.mk.hanyu.main. Screens like PostPaperActivity, AdmintRepairPagerPostActivity and LocalDeviceMsgActivity pop themselves from that same singleton. The repair and energy flows probably push onto it separately and clear it when they finish, and because all of these share one Stack, clearing a flow reaches the home activity too. I need a second, independent stack. ActivityManager already holds the stack logic, so the simplest route is a subclass in the base package with its own static instance and its own getScreenManager. To allow that, ActivityManager's constructor has to go from private to protected. Each subclass instance then gets its own activityStack field.

After that, BaseActivity pushes onto the new manager. Every BaseActivity screen that pops itself must use the same manager, or pops would look in the wrong stack. So I am switching the back-button handler and the post-success handler in PostPaperActivity, plus the matching calls in the other two activities. I still need to check whether the repair and energy flows' own push calls should stay on ActivityManager. A test should confirm that finishing a flow leaves the home activity alive, and that a popped screen is removed from the new stack.